The cache service has built up clutter that makes it harder to read and review. It null-checks objects it has just created, keeps temporaries that are only returned, and makes a stray clock call whose result is thrown away. Some names mislead: a receiver variable called `filename` actually holds the KEY extra, and a list named as "valid" MIME types is sent as the unacceptable ones. The public `setProgress2` should be called `setItemProgress`. I want this tidied with no change in behaviour, so later fixes to the download and merge logic are easier to make.

Right now the service registers its four broadcast receivers by constructing each one and then checking it for null before registering. A `new` expression never yields null, so those checks are dead, and the `savingFilename`/`loadingFilename` resets nested under them always run anyway. `registerCacheMap` has the same pattern: it assigns a fresh `ConcurrentHashMap` when `cacheMaps` is null and then tests `cacheMaps != null`. The save path calls `System.currentTimeMillis()` and discards the result. `onBind`, `hasChanged` and the not-found check store values in locals only to return or compare them once. I want to flatten all of this without changing what any branch does. `hasChanged` keeps its strict `lastUpdateTime > lastSaveTime`.

The naming is the real hazard. In the updater receiver, the SAVED, CANCELLED and ERROR branches read `extra.KEY` into a local called `filename`. That local then goes to `isPending`, `pendingUrls.remove` and `broadcastDownloaded`, which all work on keys. The service also has real filenames (`currentFilename`, `savingFilename`), so a reader can easily mix the two up. I'll rename that local to `key` in all three branches. Likewise the list put under `UNACCEPTABLE_MIME_TYPES` is called `validMimeTypes`. Its content, just `"text/html"`, doesn't change, but the name should say what the updater does with it. `setProgress2` becomes `setItemProgress`. Because it is public, any caller has to follow the new name, so I still need to search the project for uses. I expect there are few or none.

Two removals need more care than the receiver checks. In the downloader path I'm dropping `if (intent != null)` before `updaterIntent.putExtras(intent.getExtras())`. That is only sound if `intent` is already dereferenced, or guaranteed non-null, earlier in that method, and I should confirm that before relying on it. Nothing changes for an intent whose extras bundle is null, since the old check was on the intent, not on the extras.

The merge-and-delete block is the bigger one. It wraps its work in `filename != null && filename.length() > 0`, then `!filename.equals(currentFilename)`, then `map != null`, and then a second, identical `map != null`. The inner duplicate can go. The delete, `markNotFound`, the `cacheMaps.remove` and `doDelete = true` all already sat under the outer `map != null`, so that structure is unchanged. Dropping the filename guard means `filename.equals` would throw on a null filename. I need to check that the loader always supplies a non-null name here. For an empty name, `getCacheMap("")` probably returns null, so nothing would happen, but that also deserves a look. I'll leave the later guard in front of `cacheMaps.remove` as it is. It is redundant, but harmless.

I'm not going to restructure the pending-key counter logic or the clamping at zero. Those comments describe behaviour I'm not touching, and mixing a logic change into a cleanup would make review harder.

Tests should pin down that nothing moved. A SAVED broadcast for a pending key should remove it from `pendingUrls`, broadcast the download and update the counter. A SAVED broadcast for an unknown key should still broadcast but leave the counter alone. CANCELLED and ERROR for pending keys should clear them. `registerCacheMap` should put for a non-null map and remove for null, even when `cacheMaps` starts out null. `hasChanged` should stay false when the two times are equal. The download request should carry `UNACCEPTABLE_MIME_TYPES` containing `"text/html"`. A merge with a registered map should adopt it as `cacheMap` and mark the source file not found.